The receiver presenter's showReceiverData and its private body builder name the timestamp argument "data". That reads like a payload, not the time value it actually is, and it doesn't match sibling presenters, which call the same thing "date". Callers and readers misread what to pass. The parameter should carry a name that says it is the timestamp, and the interface and comments should agree with it.

Right now ReceiverPresenter.showReceiverData(taskId, taskType, data) hands "data" to receiver(), which puts it under the "timestamp" key. It also builds the sign by encrypting the nonce followed by that value. The comments talk about "data" too, including the note that an 11-character nonce plus a 13-character value gives 24 characters. Nothing is wrong in behaviour. The trouble is the name: "data" suggests a payload, while SubmitTaskPresenter and GetTimePresenter already call this same timestamp argument "date". I'm renaming it to "date" in both the public method and receiver(), and in the IReceiverPresenter signature and its doc comment, so everything reads the same way. The same cleanup is going through the other presenters, with information becoming timestamp and url1 becoming urls.

This is a pure rename, so the JSON keys and their order stay as they are: taskId, taskType, nonce, timestamp and sign, with sign still built from nonce followed by date. The argument order doesn't change, so callers need no edits. Java parameter names are not part of the call contract. I'm leaving the local "noce" spelling alone to keep the scope tight. A test that pins down the body is enough: given a fixed taskId, taskType and timestamp string, the "timestamp" field should equal the input, and sign should be the encryption of the nonce concatenated with that same string.